The task-runner code for metadata handling casts fields again at every use: the holder's query field to AtomicMarkableReference, the metadata store to M5.h, and the session id to String. These fields already carry their real types, so the casts only clutter the code and hide what it does. The casts should go, with behaviour unchanged, to make the locking and forwarding logic easier to read and maintain.

In case 8 the runner locks on metadataHolder.query, reads the mark, and clears it inside that critical section. It then forwards the value through metadataStore.h outside the lock, with sessionId as the key. Case 9 calls metadataStore.g on the owner's SearchHolder with the map and keyValueWriter.done. Every one of these accesses goes through a redundant cast: query to AtomicMarkableReference, metadataStore to M5.h, sessionId to String. The fields are probably declared with those types already, which would make the casts no-ops. I'll confirm the declared types of these SearchHolder fields before removing anything. If query were typed as Object, dropping the cast would not compile.

The monitor object stays the same reference, so the synchronized block keeps its exact semantics. Each marked value is still forwarded at most once, and when nothing is marked no write happens. The cast to String on getReference() has to stay unless the reference is generic, so I'll keep it. The same kind of cleanup applies to casts in related callers, such as DialogTask's customKeys and TaskDispatcher's searchHolder, coordinator and config accesses. Their now-unused imports need to go too. Since this is a pure refactor, the tests should pin down that a marked query is forwarded exactly once and unmarked afterward, and that an unmarked query causes no store call.